After the Mist Edge detail screen or its photos screen is re-created, for example on rotation, closing it no longer reports what happened. Renames and cluster moves made on the detail screen are lost when going back, and the photos screen returns a photo count of 0. Both screens should report their results correctly after re-creation, and the tests should cover this.

MxEdgePhotosActivity only attaches its observer to photosFragment.photosCount if getFragment already ran during super.onCreate. On a fresh start the container is empty, so getFragment runs and sets the field. After re-creation the fragment manager restores the fragment into fragment_container instead, so the field is probably null, no observer is attached, and photosCount stays 0. MxEdgeDetailActivity.onBackPressed has the same gap. With mxEdgeDetailFragment null it falls back to the default back action. The restored fragment's onBackPressed never runs, so the rename or move result is never sent. I could create a new fragment after re-creation, but that would replace the restored one and throw away its state. It is better to look up the restored fragment by R.id.fragment_container when the field is null, and only in that case, so the fresh-start path stays as it is.

In the tests I re-create the detail activity with EdgeTest.recreated right before the rename and move, so the later checks on the result run against the re-created instance. For photos, I re-create after deleting one image. Then I wait until the re-created list's adapter holds 2 items, press back, and assert that photos_count is 2. I also feed that result to the detail screen and check that txtPhotos reads "2".